A CorsPolicy is supposed to be fixed once it is built, but its exposed headers are a live view of the builder's set. Headers added to the same builder after build() also show up in the existing policy. Each policy should keep only the exposed headers it was built with, and it should treat header names case-insensitively, as HTTP does.

Right now the CorsPolicy constructor wraps builder.exposedHeaders in Collections.unmodifiableSet. That blocks writes through the policy, but the wrapper still reads the builder's own set. The code comment even says so. If a builder is reused, say to build a second policy with one more exposed header, the first policy changes without anyone asking. I'll copy the set in the constructor. I'm using a TreeSet with String.CASE_INSENSITIVE_ORDER rather than Set.copyOf or a HashSet. That matches how the new Headers class stores names, and it means "X-Total" and "x-total" count as one entry, so the policy can't list the same header twice. One side effect is that iteration order becomes case-insensitive alphabetical, so the joined Access-Control-Expose-Headers value may come out in a different order than before.

I'd like a test that builds a policy, adds another exposedHeader to the same builder, builds again, and checks that the first policy still has only its original header. A second check should cover duplicates that differ only in case. Tests that compare the expose header should compare it as a set, like the split helper does, so they don't depend on order.